When a receiver rejects a share request, or the request times out, the host only dismisses its dialog and shows a toast. The Bluetooth link stays open, so the receiver cannot listen for the next attempt. After a refusal, the link should close so a retry can connect immediately.

The host's handler for the receiver's answer dismisses the connecting dialog and shows a toast on "timeout" and "reject", but it leaves the link in place. The receiver's phone is still holding a dead connection and probably is not accepting a new one. In the test, the stub receiver works around this by closing the link itself after the reject toast. That hides the bug. I'll have the host call BluetoothService.getInstance().stop() in both the timeout and reject branches. "accept" keeps the link, because the session continues over it.

The test should prove that the host does the closing, so the stub must stop closing the link. The reader thread exits its read loop when the stream ends, and at that point it can push a CLOSED marker into the queue. The test then waits for CLOSED on the queue of messages from Alice. An IOException still ends the thread without adding the marker, so only a clean end-of-stream counts as a close. A timeout case would be worth pinning down the same way later.